Opening the operate-type choice screen without a valid gas station id or without both start and end times should just close it quietly. Today that path finishes the activity without the required base creation, which on Android probably crashes the app instead of returning the user to the previous screen.

In onCreate I read gasStationId, startTime, endTime and dataType from the intent. When gasStationId is not positive or either time is 0, the code calls finish() and never calls super.onCreate. Android requires every Activity to call through to super.onCreate, so this path probably fails with a SuperNotCalledException rather than closing cleanly. The fix is to call super.onCreate(savedInstanceState) before finish() on that branch too. The existing comment says skipping super was meant to keep setupView and registerListeners from running, and the framework does not allow that.

Calling super on both paths means the base class setup probably now runs with invalid extras. I still need to check that setupView and registerListeners in GasBaseActivity tolerate an id of 0 or negative and zero times without crashing or starting requests. A test should launch the activity with missing extras and assert it finishes without an exception. It should also confirm that valid extras still show the screen normally.